The adapters that load icons, contact photos and album art in the background each type the row holder's task list differently, and they start their tasks with a bare `null` argument, which the compiler warns about. I want one list type for the shared holder and warning-free task starts, with loading behaving exactly as it does now.

In `LaunchAdapter`, a row without an image gets a `LoadAppIconTask` for its icon. When the holder's list is full, the task goes into the first slot whose task is null or not `RUNNING`. Otherwise it is appended. Today the list is built as `ArrayList<LoadAppIconTask>`, and each task starts with `execute(null)`. Passing a bare `null` to the varargs `execute` is an inexact argument. The compiler warns, and readers can't tell whether a null array or an array holding one null is meant. Casting to `(Void[]) null` states the intent and passes the same null params array as before. The tasks probably ignore their params, but that needs a check. The same cast goes into `ContactAdapter` and `ApplicationListActivity`.

The holder's `taskList` field is probably being retyped to hold raw `AsyncTask`. Then one holder type can carry icon, contact and album-art tasks. So every adapter has to build an `ArrayList<AsyncTask>`, including `ApplicationListAdapter` and `MusicAdapter`. I could use a wildcard `AsyncTask<?, ?, ?>` instead, but the list has to match the field's declared type. `getStatus()` and storing a `LoadAppIconTask` work either way. The field declaration itself still needs a look.

A test should confirm three things. Icons still load and appear. A finished slot is reused once the list is full. A row whose tag has changed still drops late results.